The phone app's dependency wiring can't be reused. The TV build needs almost the same object graph: the same data store, database, allocator, REST service and product repositories. But it needs its own tracking and its own view-model meta factory. Today the phone class is final and keeps all of this private, so a TV setup would have to copy the whole wiring and then keep the copy in step by hand. The phone wiring should be reusable by a TV variant that swaps only the pieces that differ. The phone app's own behaviour must stay exactly as it is.

MobileInjection is a closed class, and its wiring is private. It builds a MobileVariantsFactory eagerly and uses it to create trackingInstance lazily from FirebaseAnalytics. It also owns the allocator and creates the Amazon and Google product repositories inline, as arguments inside a larger construction block. A TV variant would want to reuse all of this and replace only the variants factory, which decides tracking, plus whatever view-model meta factory it needs. Nothing can hook in from outside right now.

The smallest step is to open the class and widen access only where a subclass needs it. I'll make the class open and make application protected. variantsFactory becomes a protected open val typed as the VariantsFactory interface, so a subclass can supply its own. trackingInstance and allocator become protected, so the TV side can hand them to its own factories. I'd rather do this than pass the variants factory in through the constructor, because that would change every existing call site of MobileInjection. An overridable property keeps the phone call sites untouched.

I'll also pull the two product repositories out into their own protected lazy properties, amazonProductRepository and googleProductRepository. The surrounding block then refers to those properties, and a subclass can reach the same single instances without building second copies. Their constructor arguments stay exactly the same. The enclosing block is probably lazy already, so each repository is still created once, only now from its own property.

One trap is reading an open property during superclass construction. trackingInstance is lazy, so variantsFactory is only read on first access to tracking, and by then a subclass override is fully initialized. I need to check that nothing eager in the base class touches variantsFactory. clientType is eager, but it only uses storeType. The base class still builds its own MobileVariantsFactory even when a subclass overrides the property, which costs a little but does no harm. I also still need to check how the view-model meta factory is exposed, and whether the TV side can replace it without further changes here.

A test should show three things. First, a subclass that overrides variantsFactory gets its tracking from that factory and not from MobileVariantsFactory. Second, the plain phone wiring still produces the same tracking as before. Third, the product repositories handed into the block are the same instances the protected properties return.